Every background task that talks to the server (the database update, fuel prices, address lookup and the geocoder search) carries its own copy of the same HTTP GET and read-the-body code, and the copies have drifted apart. The geocoder search is not performance-instrumented, and only the address lookup logs the server's error stream when a request fails. All of these requests should behave the same way: routed through bs0.a, instrumented, error bodies logged, and connections always closed.

In DatabaseUpdateTask.doInBackground I currently build the URL with bs0.a, wrap the connection in FirebasePerfUrlConnection, and read the response line by line through a BufferedReader. The loop stops early if the task is cancelled, joins the lines without newlines, and disconnects in a finally block. FuelPriceTask and AddressLookupTask do the same thing, except that their loops never check isCancelled. The geocoder task in AppMainActivity reads raw bytes instead, skips instrumentation, and never closes its input stream. Only AddressLookupTask logs getErrorStream. The cause is plain duplication, so I'm adding one static fetch method to bs0, next to a() since every caller already goes through it. It opens the instrumented connection, reads bytes into a buffer, decodes them as UTF-8, logs the error stream and rethrows on IOException, and always disconnects. Reading bytes keeps any newlines in the body, which doesn't matter to the JSON parser.

There is one tradeoff in this file. The shared fetch cannot see isCancelled, so a cancelled database update now downloads the whole body before stopping. The isCancelled check right after the download stays, so the task still returns false before it builds any rows. I could pass a cancellation callback into the helper, but a single caller doesn't justify that. The catch for IOException and JSONException in this task stays as it is. The now-unused imports go here and in the other three callers. A test should check that the helper returns the exact body, logs the error stream and rethrows on failure, and disconnects in every case. It should also check that this task returns false on a network error, on bad JSON, and when cancelled.